The banner overlay item view holder no longer builds against the reworked view holder base class and data binding classes that the other banner overlay holders are moving to. It must still attach its view model and animate the card when the item expands or collapses.

Right now `bind` reaches the binding through a `binding` property and sets the view model by property assignment inside `apply`. It then observes `viewModel.expanded`, but only when the binding has a lifecycle owner. On each emission it starts a delayed transition on the card view's parent, if that parent exists. The base `CustomViewHolder` now probably exposes the binding only through `getBinding()`, and the binding types declare an abstract `setViewModel`. So I switch to those calls rather than keep a Kotlin property alias on the base class. That keeps this holder consistent with the action and carousel holders, which get the same rewrite.

The behaviour should not change. The view model is set first. With no lifecycle owner, nothing is observed. LiveData still delivers its current value on the first observe, so one transition starts at bind time. A null parent is still skipped. A test should confirm that `bind` puts the view model on the binding. It should also confirm that toggling `expanded` starts a transition on the card's parent, and that a missing parent or a missing lifecycle owner does not crash.